The client connection code in BaseClient is unreliable under a few conditions. Sending compressed text can put the wrong bytes on the wire. Concurrent sends can interleave. A redirect requested from inside the client's own thread can deadlock or misbehave. A failed connect during a redirect is silently swallowed, so the caller never learns that it failed. Repeated reconnect attempts recurse and can leak sockets. I want sends to be correct and serialized, redirects to work from any thread, and redirect failures to be logged and reported as an error. I also want reconnects to run as a bounded loop that does not grow the stack or leave old sockets open.

SendServerText has two problems. In the compressed branch it passes the whole Buff array to Zlib.compress instead of only the first nLen bytes, so stale trailing content gets compressed too. It then copies the result back into Buff with System.arraycopy, which assumes the compressed output fits in Buff. I should compress a copy trimmed to nLen and then just point Buff at the compressed array, since nLen is already updated to its length. The method shares Buff with other callers, so two threads sending at once can corrupt each other's frames. Making it synchronized is the simplest fix.

Redirect tears down and reconnects. When it is called from the client thread itself, for example from a callback while a message is being processed, it ends up waiting on or disrupting the thread that is running it. I'll detect Thread.currentThread() == thread and hand the work to a short-lived daemon thread that calls Redirect again. The catch around Connect() is empty today. It should log the error, restore AllowEvents from the saved value, and fire cnError when events are allowed, so callers get notified.

On reconnect, the loop code fires cnReconnecting and then calls this.loop() again, so every retry adds a stack frame. The old Socket is also never closed before a new one is made. I'll drop the recursive call and let run() keep calling loop() while isReconnecting is set and neither FDisconnecting nor status.FQuitting is set, then clear isReconnecting. Before creating a new socket I close any existing one. I still need to check that loop() returns cleanly after the reconnect notification and that isReconnecting is set where I expect. Tests should cover three things: compressed payloads round-trip to exactly the original nLen bytes, a redirect issued from the client thread completes, and a redirect to an unreachable address yields cnError. Many forced reconnects should also not grow the stack.